The static dispatch entry points across the UI helper classes go by inconsistent, misleading names. ViewBridge2's is called hideView, ItemAdapter28's handleItemClick, and ClickListener27's handleClick, even though each just routes an integer selector and arguments. DialogPresenter83 should call these entry points by uniform dispatch-style names, matching the renamed classes, so that readers aren't misled about what each call does.

In DialogPresenter83's big switch, cases 23, 26 and 28 route through ViewBridge2.hideView, ItemAdapter28.handleItemClick and ClickListener27.handleClick. Each call passes a numeric selector and the cast arguments, so these are generic dispatch entry points. The names only describe one use, and they confuse anyone tracing the flow.

The same rename is happening across the project. Some classes move to staticDispatch (ItemListFragment20, ContentFragment11, LinkedItem) and others to dispatchStatic. So I use ViewBridge2.staticDispatch and ItemAdapter28.dispatchStatic / ClickListener27.dispatchStatic, whichever name each class now exposes. I am not imposing one spelling here, because the calls must match the target declarations exactly.

The selectors, argument order and casts stay the same, and every case still returns null, so behaviour should not change. Neighbouring calls such as ActivityLauncher38.dispatchStatic, ClickForwarder52.handleEvent and ScreenInitializer4.initScreen keep their names here. Whether they are renamed later needs a separate look. The main check is that the project compiles with no lingering references to the old names. A test should confirm that the affected cases still reach the same handlers with the same selector values.